When the system destroys and recreates the home screen while a gig's comments are open, the restored comments screen should still show that gig's comments. A rotation or a process restore should not leave the user with an empty or missing list.

The comments screen is a CommentsFragment tagged with CommentsFragment.TAG plus the gig id, and it is opened from a gig inside the home activity. When the activity is recreated, the fragment manager probably restores the fragment under that tag. What likely goes wrong is the data: the list adapter is probably filled only when the fragment is first opened with a gig it was handed directly, so after restoration it comes back with no rows. The fix is to keep the gig id in the fragment's arguments or saved state and reload the comments when the view is rebuilt. Re-fetching from the id is simpler and more reliable than trying to serialise the adapter's rows.

Other files in this round probably need similar restore fixes, and those still need a look. The test should open "Golden Hour Streets" as sam and recreate the activity. It should then find the fragment by TAG plus "g1" through the support fragment manager and assert that the adapter holds the 2 comments the fixture provides.